The device object reports its platform to the services as the word "android", but the services and the analytics batches identify platforms by a numeric code, where Android is 26. The platform id should be sent as that code so the two sides agree.

Today GetPlatformId returns the literal "android". The services and the analytics batches key platforms by numeric code, so the name does not line up with what they expect. The fix is to keep the code in one place: a GetPlatformValue that returns "26", with GetPlatformId delegating to it. That way the analytics side and the platform_id field read the same value, and a subclass overrides only one method. GetPlatformName stays "Android" for display, and I leave it alone.

I am also adding a public int platformType field, starting at -1, meant to hold the code parsed from GetPlatformValue on first read. That follows the mCachedValue pattern. Whatever fills it still needs a look, and callers that compared GetPlatformId against "android" need checking too. A test should pin GetPlatformId and GetPlatformValue to "26", and platformType to -1 before the first read.